The strategy tips screen, like the other fragments, calls the base fragment's lifecycle and helper methods through unclear short names (L0, e0, m). It should use the standard Android fragment names, so the screen reads plainly and stays in line with the fragment base class.

Right now StrategyTipsFragment overrides a method called L0 to inflate R.layout.strategy_tips. It fills the text view with the localized TextStrategyTips string, which it gets through e0. It also colours the activity's container 0xFFE9E0AF, reaching the activity through m(). handleBack casts m() to MainActivity and shows the MENU screen. These names hide what each call does. They probably stand for onCreateView, getString and getActivity, judging by their arguments and by how the results are used. I will rename them to those standard names rather than add wrappers, so the override really is the framework lifecycle hook.

The same rename has to happen across the other fragments and dialogs, such as HelpFragment, ConfirmDialog, ChatFragment and ChatLanguageFragment. BaseFragment and BaseDialogFragment still need a look, to make sure nothing still declares or relies on the old names. Behaviour stays as it is. handleBack keeps its null check, and onCreateView still has none on the activity. A test should pin down three things: the screen shows the localized tips text, the container gets 0xFFE9E0AF, and back returns to MENU.